The background file-copy task never closes the input or output stream it opens. Each copy, whether it succeeds or fails, can leave file handles open. The target file may also stay locked or not be fully flushed. Both streams should be released once the copy finishes or throws.

In CopyFileTask, the background run picks a source file. That is the substitute if there is one, otherwise the dialog's source file. If that file's length is not greater than zero, it reads from the dialog's source file instead. It opens a FileOutputStream on the target with append false and passes both streams straight to FileUtil.copy. Nothing closes them afterwards. The copy helper probably does not close them either, but I still need to check that. If it doesn't, the handles stay open until garbage collection. On some platforms that keeps the target locked, and buffered data may not be on disk when the task reports success.

I'll wrap both streams in one try-with-resources. That closes them in reverse order on both the normal and the error path. It is simpler than a finally block with null checks. Opening the output second matters. If the FileOutputStream constructor throws, the input stream is still closed. Any exception, including one raised during close, still reaches the existing Throwable catch and goes to showCopyError. The source-selection logic and the overwrite behaviour stay as they are. A test should check that the target is complete and can be deleted right after the task ends. It should also check that a missing target directory produces the error and leaves no stream open.